Screens that lead to the main screen (the paywall, onboarding, and My Location's map button) reach it through a custom implicit action string. Open the main screen directly by its class instead. Tapping a bottom navigation item on the main screen must still show that item's tab.

Today the paywall, onboarding and the My Location "map" action build an Intent with the action "android.intent.action.main_activity" and the app's package. That depends on a matching intent filter being declared for the main screen. Since MainActivity is inside the app, I will point those Intents at it with Intent(context, MainActivity.class) and keep the existing flags and the "open_tab" extra. While making that switch, I am also gathering the main-screen glue into this MultiTask, next to the other kinds it already handles. Kind 7's onMenuItemSelected moves here from the other MultiTask file. It casts first to MainActivity and second to MenuItem, then calls selectTab(item.itemId). This needs the MenuItem and MainActivity imports.

The bottom navigation's item-selected listener should build MultiTask with kind 7 and return true, so the tapped item stays selected. The when block ignores any other kind. Back on the main screen should finish the activity. The map fragment's deferred camera move (kind 10) moves in the same way. The existing tests should check the started Intent's component class name rather than its action, and the My Location test should still check the "open_tab" extra equals 1.